When two FFmpeg exports (such as two GIF exports) are requested back to back, the task queue starts the second before the first finishes. The first export's result can then be lost or misreported. Exports should run one at a time, in the order requested, each reporting its own result.

The method that starts the next task, probably requestNext, polls the queue under the lock and starts whatever it gets, even while a task is already running. The completion callback reads currentTask when it fires. The comment there assumes that starting another task disposes the running task's subscription. But when a second enqueue calls requestNext while the first task is still running, currentTask is overwritten. The result is then attributed to the wrong task, or the first is dropped. The service also takes only one command per process, so running two at once can't work anyway.

My fix is to return early from that method when currentTask is non-null. The callback's existing currentTask = null followed by requestNext() then picks up the next task. The check sits before the synchronized block, so which threads call this still needs a look. I'll also reword the comment so it no longer claims that starting another task disposes the subscription. A test should queue two GIF exports before the queue's thread runs. It should check that only first.gif is reported and that the first command targets first.gif.